Scanning a host against the attack tree changes the tree itself. When a scan folds the "ALL" or "Unbundled" entries into a specific OS version or arch, the stored maps are overwritten. Later scans then see merged data that was never loaded. Also, the Sun conditional-obsolete check keeps and advances a single iterator per key, so a second check for the same key can miss matches. The same tree should give the same answers no matter how many scans ran before or in what order. Scans should only read the loaded advisory data, never rewrite it.

Today each of the three scan routines gets the arch map for a version from advTree. It then merges the entries found under the catch-all version key (ARCH_ALL, "Unbundled" or "ALL") straight into that map with put and putAll. The per-arch package or patch maps are handled the same way: existing.putAll(extra) writes into the map that advTree holds. When a key exists only in the ALL branch, the ALL map itself is inserted, so the specific branch and the ALL branch share one object. A later putAll through the specific branch then also changes the ALL data. The field comment on advTree even admits the merges write into the stored maps. The result is that a scan for one OS version permanently grafts ALL entries into that version's stored tree. A later scan can then hit entries, or miss overwritten ones, in ways that depend on scan history.

The second problem is in advSUNCondTree. addNode stores the Iterator the Advisory hands over, and checkSUNConditionalReplacement calls next() on that same object. Once one check has walked it, every later check for that key sees an exhausted or partly consumed iterator and may wrongly return false.

For the merges, I want each scan to work on its own copies and leave the stored tree alone. I'll shallow-copy archTree before merging the version-level ALL entries into it, and shallow-copy pkgTree or patTree before the arch-level merge. Wherever a key exists on both sides, I'll copy the existing inner map before calling putAll. Inserting the ALL map directly when the key is absent is still fine, because any later putAll on that entry now copies it first, so the ALL map itself never gets written. I prefer this to deep-copying advTree up front or changing the tree's shape at load time. It copies only the maps that actually get written, keeps the merge semantics the same (a package found in both still ends up with the ALL version map), and stays local to the three scan routines. The copies are shallow, so the version maps and the advisory ID ArrayLists stay shared. As far as I can tell the merge code never writes to them, but the code that reads the merged result still needs a look to confirm it doesn't append to those lists.

For the conditional lookup, I'll drain the Advisory's iterator into an ArrayList when addNode stores it. checkSUNConditionalReplacement will then create a fresh iterator over that list on each call. The key format and the "later advisory with the same key replaces the earlier one" behaviour stay the same. One thing to check is whether the caller of addNode uses that iterator again after the call, since draining it would now exhaust it. The field comments on advTree and advSUNCondTree also need rewording so they describe copies and lists, not shared maps and the iterator.

Edge cases: when no specific arch or package map exists, the code already starts from a new empty HashMap, and copying it is harmless. When there is no ALL branch at all, the copy is just an unchanged snapshot. A missing condition key still returns false.

Tests should scan the same host twice and get identical results. They should check that scanning one OS version leaves advTree unchanged, so ALL entries don't show up under that version's stored arch or package maps, and the ALL maps themselves are unchanged. A further test should call the conditional-replacement check twice with the same key and a matching vendor set and get true both times.